Every caller of the message handler's processData passes a bare integer as the second argument to say what kind of message the bytes hold. The connections and tests pass -1 to mean "unknown, work it out from the data", and the HTTP client connection passes 4 to mean an application response. These magic numbers say nothing to a reader and make it easy to pass the wrong type. Callers should be able to name the message type, so the code reads clearly and stays consistent when the type codes change.

Today processData(data, type) takes a plain int. UDPConnection, TCPClientConnection and MulticastGroup all pass -1, as do NodesTest and this MessageHandlerTest. HttpClientConnection passes 4 because it only ever reads application responses. The meaning of those numbers lives only in the handler's implementation, so each call site quietly depends on knowing the encoding.

I want named constants on the IMessageHandler interface, at least TYPE_UNKNOWN for -1 and TYPE_APPLICATION_RESPONSE for 4, and I want every call site to use them. Putting them on the interface rather than on the concrete MessageHandler fits, because the connections reach the handler through getMessageHandler() and depend on the abstraction. They import IMessageHandler and use IMessageHandler.TYPE_UNKNOWN. The tests use the concrete class, and since interface constants are inherited, MessageHandler.TYPE_UNKNOWN resolves too. I am choosing int constants over an enum to keep the processData signature unchanged and the change small. An enum would be stricter, but it would ripple into the handler's internals and wire format. The values must match exactly what the handler already switches on, or decoding silently changes. It is worth checking whether the other type codes deserve names as well.

Behaviour should stay identical. The existing MessageHandlerTest cases round-trip AnnouncementEvent and ApplicationEvent, and check that a payload holding an unexpected class such as URI yields null. With TYPE_UNKNOWN in place of -1 they should pass unchanged, which shows the constant carries the same value.